The deep-link base activity is being moved to Kotlin. With that, the Griffon deep-link activity no longer compiles: it overrides a parser getter method and a callback taking non-null data, and neither matches the new base contract. It needs to build again while behaving exactly as before.

GriffonDeepLinkActivity extends DeeplinkActivity<GriffonDeepLinkData>. It supplies its parser by overriding getParser(), which returns a new GriffonDeepLinkParser. It also overrides getObservable with a non-null GriffonDeepLinkData and returns a Subscription that opens the package's launcher activity no matter what the data holds. The base class is probably now Kotlin and exposes parser as an abstract property. Its getObservable probably takes a nullable data argument, since parsing can fail. Kotlin won't let a function override a property, and it won't let the parameter nullability differ, so both overrides break.

I'll turn the parser into an override val that uses a getter returning GriffonDeepLinkParser(). That keeps the current behaviour of building a fresh parser each time, where an initializer would cache one instance. I'll make the parameter nullable. The body never reads deepLinkData, so null data still just opens the launcher. Any other subclasses of DeeplinkActivity need the same two edits. A test should check that a null or unparsable link still opens the launcher activity.